The thumbnail preview classes mark nullability with an annotation imported from `l.O_2`, a name that means nothing to readers, IDEs or lint. Use the standard AndroidX `NonNull` (and `VisibleForTesting` where it applies) so the non-null contracts are clear and tools check them.

Right now `DefaultThumbnailDocumentCreator.createThumbnailDocument` carries `@O_2` on its return value and on its `timedThumbnails` parameter. What `O_2` means is unclear. From where it sits in the sibling classes it probably means non-null. That guess depends on the constructor of `DefaultThumbnailDocument`, which calls `requireNonNull` on the arguments `O_2` marks. Because the name is opaque, neither lint nor a human reader gets the contract from it. The fix is to import `androidx.annotation.NonNull` and put it in the same two places. Runtime behaviour does not change: the method still builds a new `DefaultThumbnailDocument` with a fresh `DefaultTimedThumbnailFilter`.

This has to be done together across the thumbnail package, so the import changes in `DefaultThumbnailDocument`, `WebVTTMapper` and `DefaultPreviewLoader` at the same time. In `DefaultPreviewLoader`, `n0_2` maps to `VisibleForTesting`. The `androidx.annotation` dependency probably needs checking in the build. There is nothing new for a test to cover, beyond the code compiling and the existing tests still passing.